If a response callback throws, for example when onSuccess fails on the data it gets, the exception reaches the subscriber's error path and is cast to RetrofitException there, and that cast fails. The failure should instead reach the caller's onError as an unexpected error, so that callers can handle it and the app does not crash.

Right now ResponseSubscriber.onError casts the incoming Throwable straight to RetrofitException, and a comment says every error that arrives there must already be one. RxJava routes an exception thrown from onNext, and so from the subclass's onSuccess, into onError as well. In that case the error is an IllegalStateException or something like it, and the cast throws ClassCastException. The caller's onError never runs. I would rather not wrap every onSuccess call in a try/catch. Checking the type once in onError covers that case and any other non-Retrofit error too. A RetrofitException passes through unchanged, and anything else is wrapped with RetrofitException.unexpectedError, so the getKind call that follows still works. For the UNEXPECTED kind, errorId and errorMessage stay null, as the existing comment says, and callers probably already cope with that.

The test goes through mBackend.requestManager.getAppConfig with an onSuccess that throws. It waits with AppHarness.idleUntil until onError has captured the exception, then asserts that the exception's kind is UNEXPECTED.